In BookmarkReloadListener, the field and constructor parameter that hold a BookmarkLongClickListener are called "fragment", even though the object is a listener and not a fragment. This confuses anyone reading the reload dialog code. The name should match the type it holds, with no change in behaviour.

BookmarkReloadListener keeps a reference to the BookmarkLongClickListener that created it, in a public final field named fragment. In onClick it reads fragment.owner to get the BookmarkActivity.GameListFragment and stores it in a local called activity. So "fragment" names a listener while the real fragment is named "activity". That mix-up is the problem I want to fix. I rename the field and the constructor parameter to listener and change the one read in onClick to listener.owner. The local activity could be renamed too, but I keep this change to the misnamed field.

The field is public, so other classes might read it as fragment. I still need to search the project for .fragment used on BookmarkReloadListener instances and update any I find. Callers of the constructor pass the argument by position, so they need no change. There is no logic to test. A build that compiles and a quick check that reload from the bookmark dialog still works are enough.